When a client's additional activity codes or contacts are reassigned using the same set the object already holds, they are lost. For example, code that reads a set, adds to it and sets it back ends up with nothing. Reassigning a collection to itself should keep its contents, both when creating and when updating clients.

Right now setCodigosActividadesAdicionales and setContactos in ClienteCreationData always call clear() on the current field before assigning the argument. If a caller passes back the same Set instance it got from the getter, that clear() empties the argument too, and the field ends up empty. The same clear-then-fill pattern in Cliente and Contrato has the same self-assignment bug, because addAll of a set that was just cleared adds nothing. So those setters need the same fix. I guard the clear() with an identity check (this.field != argument). A copy of the argument would also work, but the guard leaves the existing assignment and addAll semantics alone. setContactos still rejects null before the clear.

Tests should cover both paths. In one, a creation data object gets an extra activity, the setters are called with the object's own sets, and the persisted client must still have that activity and its one contact. In the other, an update is built from the client's own collections.